In the Medicare allergy parser, the loop over each diagnosis's codeable-concept codings calls its loop variable `condition`. Each element is a `Coding`, not a condition, so the name misleads anyone reading the ICD-9 and ICD-10 branches. It makes it harder to see that the system and code checks apply to a single coding entry. The variable should be named after what it holds. Behaviour must not change: the same codes are matched, the same records are created, and the same claim number, source, NPI and description are set.

Inside the loop over `eob.diagnosis`, after the null checks on `diagnosisCodeableConcept` and its `coding` list, the code iterates with `Coding condition`. It reads `getSystem()` and `getCode()` from that variable. It compares the system exactly against the ICD-9 and ICD-10 system strings, looks the code up in `documentedAllergySet`, and builds a `MedicareAllergy` from it. The name `condition` suggests a different kind of object, when the value is a single coding inside the diagnosis's codeable concept. That gets confusing next to the words "diagnosis" and "allergy" in the same block.

I'll rename the variable to `coding`, which matches its type and the list it comes from. The rename has to cover every use: the two null checks, both system comparisons, the `containsKey` and `get` lookups in each branch, and the `setCode` calls. The loop variable is scoped to this block, so nothing outside the method is affected. I still need to check the rest of the loop body between the two branches for any other reference to `condition`. I don't want a stale name left there, or a clash with another local called `coding`.

The code has other quirks that the comments point out. The ICD-10 branch uses the same lookup table as ICD-9. Every parse issues a new random hash, so parsing the same claim twice adds duplicate records. Only the two exact system strings are accepted. Fixing any of these would change behaviour, so I'm leaving them out of this readability-only change. They deserve separate work with their own tests.

No new test is strictly needed, but the existing parser tests should pass unchanged. If coverage is thin, a useful test would feed an EOB with one ICD-9 coding and one ICD-10 coding whose codes are both keys in `documentedAllergySet`. It would assert that two allergies are appended with the expected code, claim number and source. It would also check that codings with a null system or null code are skipped.